In the theater sticker fragment, the observers for the select-sticker, buy-sticker and download-and-show events are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation or in a pager, the old observers stay active. Events can then be handled twice or can touch a view that no longer exists. Each event should be handled exactly once per live view.

Right now the three LiveEventBus subscriptions for "event_select_sticker", "event_buy_sticker" and "event_download_select_sticker_and_show" call observe(this), which scopes them to the Fragment. They are registered during view setup, probably onViewCreated, since the layout is passed to the Fragment constructor. So every time the view is recreated while the fragment instance lives on, a new observer is added next to the old one. Stale observers then run DanceController.setStickerInfo, viewModel.exchangeSticker or the download path more than once, which can mean duplicate exchange requests. They can also write to pagerAdapter.theaterParam, which belongs to the previous view. Binding to viewLifecycleOwner removes the observers when the view is destroyed and re-adds exactly one set when it is rebuilt.

Moving the registration into onCreate would also stop the duplication. But the handlers touch the pager adapter and other view-bound state, so the view lifecycle is the right scope. The other observers in this fragment, such as the one that posts "event_buy_sticker_success", still need a check that they use the same owner. A test should recreate the fragment's view and then post each event once. It should confirm that exchangeSticker and setStickerInfo are each called a single time, and that no handler runs after onDestroyView.